DateConverter's lazy date format is declared with opaque short types and helpers such as j_2, k0_2.h, l_2, r9.a_2 and a method named b(). From the source alone you cannot tell that this is a lazy holder built from a no-argument lambda. The same pattern appears across the beacon code. It should read as the standard Kotlin lazy/lambda API, with unchanged behaviour, so maintainers can follow and safely edit it.

Right now `dateFormat` is a `j_2` built by `k0_2.h(DateFormatInitializer.INSTANCE)`. The initializer extends `l_2`, implements `r9.a_2`, and overrides `b()` to return a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssX". From how they are used, these are probably Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`, with `b()` standing for `invoke()`. So I am swapping the imports and the type names, and renaming the override to `invoke`.

The override has to keep matching the interface method, or `lazy` would never call the initializer. `parseTimestamp`, the pattern, the `INSTANCE` singleton and the constructor that passes arity 0 all stay as they are. The doc comment about sharing one `SimpleDateFormat` across threads describes behaviour this change does not alter, so I leave it alone.

`PermissionPreferences`, `UpdateMessagesService` and `ProximityPluginService` get the same rename, so all the callers stay consistent. The other users of the old helpers still need checking.

A test should confirm two things. `dateFormat.getValue()` returns the same instance on every call. `parseTimestamp` still gives epoch seconds for inputs such as "…Z" and "…+0200", and null for absent or malformed input.